The dialog host in this file relies on a project-local `ContentContainer` widget instead of the Compose runtime's own reusable content host. It also invokes each dialog destination's content in a way that is fragile to type-check. Dialogs should keep rendering and disposing exactly as they do now, with the file depending only on standard Compose pieces.

Today the file imports `ContentContainer` from `app.widgets` and uses it as the host that turns dialog content on and off. Inside `ProvideNavigationContent` it calls `destination.content(backStackEntry)` directly on the `DialogNavigator.Destination` cast. I want to drop the local widget and point the same name at `androidx.compose.runtime.ReusableContentHost` through an aliased import. That way the existing call sites keep reading `ContentContainer` and the body needs no rename. The cost is that every use in this file must match `ReusableContentHost`'s signature, an active flag plus a content lambda, so I still need to check each call. Whether `app.widgets.ContentContainer` has other users, or can be deleted, also needs a look.

For the content call, I bind `destination.content` once per back-stack entry to a local explicitly typed `@Composable (NavBackStackEntry) -> Unit`. The composable lambda property then gets a fixed type before it is invoked inside the nested lambdas, probably so the call resolves cleanly. Behaviour should stay the same. A test should show that dialogs still appear, dismiss through `state.dismiss`, and get disposed after they leave the back stack.